The view-model members injectors refer to the tectonic use-case runner by the opaque name n_2, imported from com.morkim.tectonic.usecase. That name says nothing about what the type does. Anyone reading the injection code for the beneficiary list, payment, letter, more or WelleDex screens has to chase it down. The injectors should use the runner type's real, descriptive name everywhere it appears in their fields, constructors, factories and static injection helpers. Behaviour must stay exactly the same.

Today BeneficiaryListViewModelMembersInjector imports com.morkim.tectonic.usecase.n_2. It types its useCaseProvider as Provider<n_2<StatusCode>>. The same type appears in the constructor, the generic create factory and the static injectUseCase helper, which assigns straight to instance.useCase. The name n_2 is unclear and tells a reader nothing. The library package exposes the same type as UseCaseRunner, so I want every reference to use that name. The generic parameter StatusCode stays as it is.

The fix is a type rename only. I swap the import and change each of the four signatures in this injector, and leave the assignment logic alone. I could add a type alias or a wrapper instead. Java has no aliases, though, and a wrapper would add indirection for no benefit. The sibling injectors need the identical edit: MoreViewModel_MembersInjector, PaymentViewModelInjector, WelleDexViewModelInjector, LetterScreenMembersInjector and SoltaVelViewModelMembersInjector. Otherwise the Dagger graph ends up holding two names for one binding. The BeneficiaryListViewModel.useCase field and whatever module provides the runner probably also declare n_2 and have to move together. I still need to check those, along with any other remaining references. A search for n_2 across the project should come back empty when I'm done.

There is no runtime behaviour to test. The main check is that the whole project compiles and the Dagger component generates. A quick test could build one of these injectors with a Provider of a UseCaseRunner<StatusCode> and call injectUseCase. It should then assert that the view model's useCase field holds that exact instance.